The request recorder keeps static, shared state that every client writes into. When several clients send requests at the same time, the recorded collection can get corrupted or lose entries. Concurrent recording needs to produce a consistent collection, because this state is shared across all clients.

RequestRecorder holds its collection in static fields such as requests and order, which are JSONArray instances shared by every client. initCollection builds that state, and recordRequest builds it lazily if nothing has initialised it yet, then records the request. Neither method guards anything. So two interceptor chains running on different threads can both see the collection as uninitialised and build it twice, dropping whatever the other thread wrote. They can also mutate the JSONArrays at the same moment, and those are probably not thread-safe.

The simplest fix that matches how the state is held is to make both static methods synchronized. Then they lock on the class and take turns. Finer-grained locks or concurrent collections would require reworking the JSON structures, which is not worth it here. Any other static method that touches these fields probably needs the same treatment and still needs a look. The early return at log level 0 stays as it is. A test should record from many threads at once and check that the entry count and the order match the requests sent.